The app-ads conversion report sent after login has its arguments in the wrong order. The version name goes into the slot meant for the device id, and the model goes into the channel slot. This means ad attribution gets the wrong android_id and channel values. The report should carry the real device id and channel in the right fields. The login tests should catch this, and should also check that one-click login yields a real phone number.

In ApiRequests, reportAppAds is called with AppUtils.getVersionName() first and AppUtils.getDeviceId() second. Later, DeviceUtils.getModel() comes before AppUtils.getChannel(). The service method's parameter order probably lists the device id before the version, and the channel before the model. So each pair is swapped, and the request sends the version as android_id and the model as channel. The fix is to swap each pair back in the call to match the service signature. I'd rather not reorder the service interface, because other callers might depend on it; I still need to check that. oaid, type, hwChannel and the "hw"+appId argument keep their positions.

The test for SMS login only checked conv_type on the last v1_1/appads request, which is why the mismatch went unnoticed. I'll keep the recorded request in a map and also assert that android_id equals AppUtils.getDeviceId() and channel equals AppUtils.getChannel(). For the one-click login test, assertNotNull on getUserInfo() is too weak. It now asserts that the phone matches an 11-digit number starting with 1. That assertion fails with an exception if the user info is null, so it still covers that case. With the last use of assertNotNull gone, its import goes too, and AppUtils gets imported.